Reading the saved login (email and password) and turning it into the Basic authorization header is spread across the airline fragments, with the wishlist screen borrowing a helper from the airline list screen. Credential lookup and header building should each live in one shared place.

Right now the wishlist request in AddAirlineFragment gets the email and password through AirlinesFragment.storedLogin. That is a package-private static helper which opens the "RIMOWA_BAG_2_GO" preferences and decrypts the value with Encryptor. AirlinesFragment also has its own private credentials() method that builds the "Basic " header by hand. AuthDefaultJsonRequest.getHeaders already builds the same header. So one fragment depends on another fragment's internals, and the header logic exists twice.

I'll move the stored-value lookup onto MainActivity as getStoredValue. I'll have both fragments cast their host activity and call that. I'll also pull the header building out of AuthDefaultJsonRequest into a static credentialHeaders, so the plain JsonArrayRequest in AirlinesFragment can reuse it. I still need to check that getStoredValue decrypts exactly the way storedLogin did, including returning "" when nothing is stored.

The cast assumes these fragments are only ever hosted by MainActivity. getActivity() may also be null if the fragment is detached when the request starts, so both call sites need a look. A test should pin down that the Authorization header equals "Basic " plus the Base64 (NO_WRAP) of email:password built from the decrypted stored values.